Two comments in the utility class sit in awkward places. The note about how metadata string reads fall back is placed above the null-metaData guard, not above the code it explains. The comment on bitmap compression at quality 0 overruns the usual line width. Tidy both so readers can follow the code easily, with no change in behaviour.

The metadata helper has a two-line comment explaining what happens if reading the value as a string throws: the raw value's toString is returned, and an absent key yields "" instead of defVal. Right now it sits above the `appInfo.metaData == null` check, which returns defVal and has nothing to do with that fallback. A reader probably takes it to describe the null guard. I'll move it below the guard so it sits directly above the inner try around `metaData.getString(keyStr, defVal)`, which is the code it describes. The wording stays as it is.

In the compression loop, the comment about quality reaching 0 has a first line that is too long. I'll rewrap it over three shorter lines with the same text: the bitmap is recycled (the caller's only if autoRecycle), a half-size decode of the last JPEG replaces it, and the loop restarts at quality 95. Only comments move, so there is nothing new to test.